The SAX handlers that parse dealers, products, videos, schedules, notes, payment types and ordinals each keep an int field called `k` that decides whether a closing record element is added to the list. The name says nothing about what it tracks, so anyone reading or fixing these parsers has to work it out by hand. It should get a name that says what it means, with parsing results unchanged.

In DealerHandler, `k` acts as a latch. It starts at 0, and on each endElement it stays 0 only if currentValue is empty and it was already 0. Otherwise it becomes 1 and stays 1. A `Dealer` end adds the item only when `k == 1`, and a `WellatoDealers` start resets it along with the list. So it really means "some element in this document has ended with text". I'll rename it to `hasText` in every handler that uses the same pattern. I'll keep it an int compared against 0 and 1, not a boolean, so the work stays a pure rename with no change in behaviour. Whether anything outside these handlers reads the field still needs a look.

The comments that mention `k` by name also need updating, in ProjectNotesHandler and PaymentTypeHandler. While I'm in ProductsHandler, the `? true : false` on QuestionsExist reduces to the plain negation with the same result. A test should pin down that nothing changes: a document whose elements are all empty yields no dealers, one with text yields them, and reusing the handler after a new `WellatoDealers` start resets the latch.